The device and storage helpers are split across two classes, `DeviceUtils` and `DeviceUtils2`. Callers such as the main activity have to import both. I want one `DeviceUtils` class that holds all of them: screen set-up, storage path, download folder and cache folder. That way the code has one obvious place to look, and the unclear second class can go.

Right now the screen set-up steps live in `DeviceUtils2`, alongside `getStoragePath`, `getDownloadDir`, `getCacheDirPath` and `getTempDirectory`. The screen steps are `forPrimary` and `forSecondary`, run through `apply`. `DeviceUtils` already holds the install id and request parameters, so `MainActivity` imports both classes. I'll move these methods into `DeviceUtils` and keep their behaviour:
- `getStoragePath` returns the SD card path for type 2. Otherwise it returns the external files dir, falling back to the internal files dir when that is null.
- `getDownloadDir` prefers `FonApplication.downloadPath` over `PathUtils`.
- `getCacheDirPath` returns the context's cache dir.

Then every caller switches over, and `DeviceUtils2` can probably be deleted. The callers are the main activity, the image and favorite adapters, the loader service, the thumbnail task, the settings activity and this settings test. The two preview paths that write the shared ".tmp.jpg" used `getTempDirectory`. Rather than carry that method over, I'll point them at `getCacheDirPath`, but I still need to confirm the old temp directory was the cache dir or that the change is acceptable. In the test only the import and the call change. It should keep pinning that after moving the folder, `getDownloadDir` reports the new path and agrees with the settings field.